The firmware check talks to two update servers, but the fake internet in our tests answers by path alone, so it cannot tell which server was asked. A test needs to show that the offered version and its download link always come from one server's manifest, the higher one.

Today the test's fake outside world stores each file under the request path only. The device page test registers the manifest path and the firmware binary path with no host. That is fine while only one server matters. But the two firmware servers publish the same manifest path, so a path-only key cannot give them different answers. In the speaker list tests I want both servers to reply with overlapping lines, so that a version taken from one and a link taken from the other would be caught. For that, the fake has to key on host plus path, with an optional handler per host.

Once the key includes the host, every test that registers files has to give full URLs. In this test the manifest goes under the vendor host the update check asks, and the binary goes under the host named in the manifest's url line. Probably the device page check uses a different host than the hub list, so I need to confirm which host it really requests before trusting the key. The late-answering handler in the speaker list test also has to look files up with the same key, not the bare path. The new test should check that the shown version arrow and the stored latest firmware URL both match the higher manifest, even when the lower one's lines arrive in between.